The preference accessors on PrefsHelper all carry a stray "2" suffix (getLong2, putFloat2, getString2 and so on). Nothing in the class explains the suffix, there are no unsuffixed versions alongside them, and callers across the sleep-tracking code end up reading oddly, as though a second variant existed. We want the helpers to have the plain names that mirror SharedPreferences (getLong, putLong, getFloat, putFloat, and so on), and every caller updated to match. Behaviour must stay exactly the same: same keys, same defaults, same apply-based writes. This is purely a naming cleanup so the API reads naturally.

Today PrefsHelper exposes long, int, string, boolean and float getters and putters, all suffixed with "2". Each one fetches the app context, then either reads from getPrefs or writes through getEditor and calls apply. In this service they show up in several places: loadStartTime, onCreate reading thresholdDb under THRESHOLD_PREF_KEY with a default of 30, onDestroy-style cleanup averaging thresholdHistory back into the same key and zeroing a long, and the section-id helpers saveSectionId, verifySectionId and loadSectionId.

The suffix carries no meaning I can find. Its origin is unclear, but no unsuffixed twin of these methods lives in PrefsHelper, so I can simply rename the methods to the obvious names. That beats adding unsuffixed aliases and deprecating the old names. Aliases would leave two names for the same behaviour, and that duplication is the confusion I'm trying to remove. Because these are static methods with distinct signatures, renaming them cannot collide with anything in the class. The method bodies stay untouched, so the stored values, the defaults each caller passes, and the apply semantics don't change.

Since this is a rename of public static methods, every call site has to move in the same change or the build breaks. Besides this service, SleepStageClassifier uses getFloat2/putFloat2 for baseVolume, dayMargin, dayUpperMargin, daylightLevel, saveBaseVolume and saveDaylight, and SampleDbHelper uses getLong2 for the duration values it writes and reads. Beyond those, I still need a project-wide search for any remaining "2"-suffixed call, including getInt2, putInt2, getString2, putString2, getBoolean2 and putBoolean2, which none of the files I'm editing here call. The compiler will catch any stragglers.

Verification is mainly that the project compiles. Behaviourally, a test should check that a value written with putLong or putFloat under a key comes back unchanged from the matching getter, and that the getter returns the supplied default when the key is missing. verifySectionId is already a small round-trip check: it writes the id and confirms getLong2 reads it back. It should still return true after the rename.